Several of our instrumented layout tests each declare their own private helper that computes where a view lies in the window as a Rect. RowLayoutJobsTest, LayoutKitJobsTest, DonutJobsTest and PhoneScreensJobsTest all hold the same one-liner. Each suite also imports android.graphics.Rect only to support it. If we ever need to change how on-screen bounds are measured, we would have to edit every copy and keep them in step. I want that geometry helper to live in one shared place that every test can reach through the app harness. The assertions themselves should stay unchanged.

Right now RowLayoutJobsTest has a private `rect(v: View)` that calls `getLocationInWindow` into a two-int array. It builds a `Rect` from that origin plus the view's width and height. Every geometric assertion in the file goes through it: the separator under the row's texts, the texts contained in the cell, the left action view, and the call and put backgrounds of `CellStockOptionPair`. The same body, word for word, sits in LayoutKitJobsTest, DonutJobsTest and PhoneScreensJobsTest. It is the same body in each suite, and that makes the measurement easy to drift.

The tests already share `AppHarness` through the `app` field. They use `app.shownViews`, `app.waitFor`, `app.scroll` and `app.texts`. So the natural home is a public `rect` on `AppHarness`, next to `shownViews`, with `android.graphics.Rect` imported there. I could make it a top-level extension function on `View` in a test utility file. That would read nicely, but the suites already lean on the harness for view queries, and keeping one entry point seems more consistent. A base test class is another option, but the suites compose `AppHarness` rather than inherit, so I won't bring in inheritance.

Each test then calls `app.rect(...)` where it used to call `rect(...)`. I also drop each test's private copy and its now-unused `Rect` import. DonutJobsTest still needs its `Canvas` import, so only `Rect` goes there. RowLayoutJobsTest still uses `Rect` methods such as `contains`, `width()` and `bottom` on the returned values, but those come through type inference and need no import. I have to be careful that no other private `rect` overload remains in any file to shadow or clash with the harness one. A bare `rect(` left behind would simply fail to compile, which is a useful check. Other suites beyond these four might hold the same copy too, and they need a look.

Behaviour should be identical. The new function has the same body, and it measures relative to the window, not the screen. Assertions like `separator.width() == app.rect(cell).width()` and the strike price's `centerX()` lying between the backgrounds stay exactly as strict. One subtlety: the helper takes the view's window location at call time. Calling it repeatedly inside lambdas, as the `texts.all { ... }` checks do, reads live positions each time, just as before. Moving the helper does not change any timing relative to `waitFor`.

For verification, no new test is really needed; the existing suites are the test. They should compile without the local helpers and pass with the same geometry assertions: the row's two texts stacked above its full-width separator, the option pair's sides sharing top and bottom with the strike between them, the donuts side by side, and the widget columns around their separator. If any fails after the move, that points to a difference in the shared helper, not to the layouts themselves.